Opening the anvil prompt goes through explicit casts to LocationInventoryViewBuilder and AnvilView that the typed anvil menu builder makes unneeded. They add clutter and an extra import. The prompt should open and behave the same, with code that reads cleanly.

Today the prompt takes MenuType.ANVIL.builder(), casts it to LocationInventoryViewBuilder, calls title and checkReachable(false), then casts the built view to AnvilView, all inside a try. Since MenuType.ANVIL is probably already typed to an anvil view and its location builder, both casts are redundant. I can call builder() directly and assign the result to the AnvilView variable, then drop the LocationInventoryViewBuilder import. I keep the try as it is, because missing view-builder types still surface as a LinkageError at this call. The implicit cast that generics insert on assignment can probably still throw a ClassCastException, so the existing catch stays.

The comment above the call should stop talking about casts but keep describing both failure paths. This goes together with similar noise removal elsewhere: needless explicit type arguments, and empty TagResolver arrays passed to varargs button calls. A test should check that the prompt still opens an AnvilView with the given title and that the view is not tied to a reachable block.